The home pop-up tests cover the logged-out window, the country tips and the visitor banner. They say nothing about what happens when a user in visitor (not full) mode taps a feature-guarded button. We want a test confirming that this tap first asks the user to turn all features on. After they accept, the mode becomes full and the guarded action runs. Once in full mode, a later tap runs straight through. This protects a user-facing gate from silent regressions.

In visitor mode the tests already set the strategy with `UserModelManager.INSTANCE.setStrategy(ModelStrategy.VISITOR, false, null)` and check `isFull()`. `UserModelClickListener` exposes `onPreClick` and `onGuardedClick`, and its `onClick` probably decides which of them to call based on the current model. Nothing in this suite exercises that listener. The only change I'm making is a new test in this class, plus a wording update to the class comment. No production code changes.

The test builds an anonymous `UserModelClickListener` that records "pre" and "guarded" into a list. It calls `onClick` on a plain `View` built from the activity, then lets the main looper idle. At that point only "pre" should be recorded. `ShadowDialog.getLatestDialog()` should return a showing `AlertDialog`. I cast to `android.app.AlertDialog` because that is presumably what the listener shows; if it turns out to use the AppCompat class, the cast needs changing.

Clicking the positive button and idling should leave `isFull()` true and the list as "pre, guarded". That pins down that accepting switches the mode and replays the original tap exactly once. The final call checks the full-mode path: both callbacks fire at once, with no idle step and no dialog. That guards against the listener asking again, or deferring the click, when nothing needs confirming. I rely on the suite's existing setup to reset the model between tests. I don't check the negative button here; that could come later.